The SuperColliderCompiler's result is downcast to SuperColliderFile while generating SuperCollider code. The comment next to it admits a ClassCastException would not be caught. The job should take the compiled model without a runtime cast that could fail unhandled, relying on the type the compiler itself guarantees.

In the job, after reporting "Compiling SuperCollider File", a SuperColliderCompiler is built from the factory's library and compile(streamModel) is called. The result is cast to SuperColliderFile. The comment admits that nothing catches a ClassCastException, so a wrong return type would escape the job's error handling as an unexpected runtime failure. The cast is probably left over from when compile returned a broader type. Since no other file needs to change for this, compile most likely already declares SuperColliderFile as its return type, which makes the cast redundant. I should confirm that signature before I drop it.

I could wrap the cast in a try/catch or add an instanceof check, but that only guards against something the type system already rules out. Assigning the result directly lets the compiler enforce the contract, and the misleading comment can go with the cast. The monitor calls and the export step stay the same. No new test is really needed. An existing test that runs the job end to end should keep producing the same exported file.